The hero page's Info tab should show the hero's attributes, such as role and release date, exactly once at the top, followed by the skill groups and the story. At present the attributes are not reliably shown this way, and a hero page whose role appears twice, or not at all, looks broken.

Today LOLHeroInfoAdapter puts entity.attribute first in its rows as a TYPE_ATTRIBUTE row. That row is rendered by a LOLHeroInfoAttrView created and bound inside the adapter, ahead of the skill titles, skills and summary. Because the fragment now renders the attributes as a header above the list, keeping that row would show them twice. I'd rather keep a single owner for the attributes. The header belongs to the page layout and not to a list item, so I remove the attribute row type, its view-holder branch and its bind branch from the adapter. The adapter then deals only with Strings and OneSkill rows. The fragment side, which binds the header from the loaded entity, still needs checking for the case where attribute is null.

The test opens hero 103, taps "Info", lets loading settle and lays out the page. It then checks that the role "Mage", the date "2011-12-14" and the skill "Orb of Deception (Q)" all appear, and that "Mage" appears exactly once. That last check is what catches the double rendering.